Code around the project asks the date/time formatting class for a minutes-to-duration label under several names (formatDuration, formatMinutes, h, label), but only formatDurationMinutes exists, so those calls don't resolve. Every name should give the same text without a second copy of the formatting logic.

Today the class exposes formatDurationMinutes(int) alongside the cached DateTimeFormatter lookup, and nothing else for turning a minute count into a label. Callers that use other names for the same job probably fail to compile. Renaming every call site would touch files I'd rather leave alone. Related helper classes already solve the same mismatch with thin static methods that delegate, so I'll follow that pattern here: four public static methods taking an int totalMinutes and returning formatDurationMinutes(totalMinutes). The short names h and label are unclear, but callers use them, so I keep them. I need to check that no static h(int) or label(int) already sits in the class.

Since each alias only forwards, behaviour at edge inputs such as zero, negative or very large minute counts stays whatever formatDurationMinutes does now. A test should pin that each alias returns exactly the formatDurationMinutes string for a spread of values, including 0 and a count that crosses an hour.